The list adapters carry small pieces of redundant code. One is a ternary that returns `true` where a plain boolean OR would do. Another is a temporary holder variable that exists only to be returned. These add noise, so readers have to decode simple logic. The cleanup must leave behaviour exactly unchanged.

In FileAdapter's view-holder creation, the new MeetPartyGroupViewHolder goes into a local `vh` that is returned on the next line. The binding guard also ends with `customHeaderView == null ? true : position > 0`. That ternary is just `customHeaderView == null || position > 0`, and short-circuit evaluation gives the same result in every case. When there is no header the term is true. With a header it holds only when position is above 0, so header position 0 is still skipped. The header-id methods elsewhere likewise build a temporary string or char before returning its first character.

I'll return the holder directly and use the OR form. The bounds comparisons (`<=` with a header, `<` without) and the `pos` offset stay as they are. I'm applying the same rewrite across the sibling adapters so they stay consistent. A test should show that binding still skips position 0 when there is a header and that indexes still map to list indexes 0..size-1.